The offline-language download screen gets its translator from its own lookup helper. Every other screen uses the app's shared default translator. This screen should use that same shared instance, so its download and authentication state matches what the rest of the app sees.

In the download-button handler, the offline management activity calls getDefaultTranslator() and then calls authenticate on the result. Just before that, the handler sets the button text to pause and makes the progress bar visible. The main activity, the chat fragment, the home fragment and the offline-language check all refer to a project-level defaultTranslator from com.tools.app.request. The main activity resets it in onDestroy. The language check calls verify on it and treats anything other than true as unsupported. If this screen keeps a separate lookup, it may end up with a different object from the one the rest of the app resets and verifies. That is probably the source of any mismatch in download state.

The smallest fix is to import the shared defaultTranslator and bind the existing local to it. The local's name stays the same, so the authenticate call and the callback that holds the activity weakly and restarts polling do not change. I still need to check that getDefaultTranslator has no other callers before I delete it.

A test should confirm that starting a download on this screen authenticates the same instance that MainActivity resets.